The subject block view model in the home feed no longer builds against the shared code it depends on. The base block view model, the game and subject entities, the installed-apps and virtual-space helpers, and the game-collection item data have all been reworked with new names and signatures. This file still uses the old ones, so the home page can't be assembled. I want the view model brought in line with the current APIs with no change in behaviour: the same filtering, spacers, tracking fields, installed-games row and discovery card as today. The installed-games row should also be refreshable from outside the view model.

Today `SubjectBlockViewModel` starts loading in `init` through `initLoad()` when the block has a link. In the play zone it watches `InstalledAppManager.getUpdateListLiveData()` and the download entries, and it rebuilds the installed-games row from `VHelper.isVSpaceAvailable()` and `VHelper.getVGameItems()`. Throughout item building it assigns `data` on subject entities, writes `adData`, `containerId` and `containerType` on games, and inserts spacers through `getSectionSpacingDefaultItem()`. Those names belong to shapes that the rest of the project has moved away from. `BaseBlockViewModel` now offers `createDefaultItem()`, which sets `blankDividerHeight` to 16. It also sets `sourceId`/`sourceIdType` in its own game binding. The exposure classes write `isAdIconActive` on games. So this file is the one still out of step.

The fix is mechanical renaming, and I want it to stay that way. Loading goes through `fetchData()` under the same `blockData?.link` guard. The update list is read as the `updateListLiveData` property. Every `x.data = ...` becomes `x.setData(...)`, which probably means the setter is now an explicit method that also maintains `filteredData`. I keep the region filtering and `GameApkFilter.filterUninstalledApks` calls exactly where they are, because the code reads `filteredData` right after setting it. That applies in the `getBlockColumns` mapping, in the main response's columns, in `loadPersonalSubject`, and in the column-collection "top" trim to five entries. It also covers the horizontal-column replacement. Game tracking uses `sourceId = blockData?.link` and `sourceIdType = "block_id"`, matching the base class. `adIconActive` from the subject goes into `gameEntity.isAdIconActive`. The refresh-collection index walk now reads `homeGameCollectionItem`.

A few spots aren't pure renames. The last argument of `GameSubjectData` and the fifth of `GameCollectionListItemData` now get an empty string instead of null. Those parameters are probably non-null strings now, and I still need to confirm that "" means the same as "absent" to whoever reads them. `refreshDiscoveryCard()` loses its `override`, most likely because the base no longer declares it. I need to check that callers still reach it on this concrete type. `refreshInstalledGames()` becomes public so something outside, probably a screen reacting to the virtual-game area setting, can force the row to rebuild. I considered adding a forwarding method on the base class instead. But only the play-zone block owns this row, so exposing it here is simpler.

For the installed-games row, I keep the condition: virtual space enabled and `home_vgame_area_enabled` defaulting to true. An empty result still falls through to the else branch. When the condition fails, the list is emptied and items are rebuilt, so the row disappears. I'm assuming `isVSpaceEnabled` and `getRecentGames` mean the same as the old calls. That needs a look at `VHelper`. If `getRecentGames` returns a capped or differently ordered list, the row would change.

Other files move with this. `HomeAdapter` needs new imports and its viewType switch on `gameListCollection.style`. The exposure helpers need `isAdIconActive`, and `BaseBlockViewModel` gains offset saving. None of that needs logic here, but the whole module has to compile together.

Tests should pin down the behaviour that survives. After loading, each column's `filteredData` is the region-filtered list. Columns with fewer than 2 filtered games are dropped. "top" column collections keep at most five. Games carry `sourceId` equal to the block link, `sourceIdType` "block_id", and the subject's ad flag. Spacer items have a divider height of 16. The installed-games row appears only when virtual space is enabled and the setting is on, and disappears otherwise.